The feedback screen's behaviour is incomplete. The fragment refers to a back-stack listener and a submission task through two oddly named classes, `FeedBackFragment$1` and `FeedBackFragment$2`, that this file does not define. As a result, neither clearing the form nor sending feedback works.

Wanted behaviour:
- The contact, email and QQ fields are emptied whenever the back stack changes.
- Submitting uploads the user info, retrying briefly while a network is available.
- Once the upload succeeds, the message is posted and synced, a success toast appears and the screen closes.
- If it fails, the user sees a message to check their connection.
- The progress indicator is dismissed in both outcomes.

Today `backStackListener` is built from `FeedBackFragment$1(this)`, and the submit handler creates its runnable from `FeedBackFragment$2(this, agent, contact)`. These names are unclear, and nothing in this file defines them. Everything around them is in place. The handler saves a `UserInfo` with gender "male" through `Store`, shows a "提交中……" progress and queues the work. A comment says only the success or failure callback on the UI thread dismisses that progress. So the missing pieces are exactly the two behaviours those names stand for.

I'll write them as static nested classes with readable names, each holding an explicit reference to the fragment. `ClearFormListener` empties `et_contact`, `et_email` and `et_qq`. `SubmitTask` does the blocking work. I prefer explicit static classes with named fields to anonymous inner classes here. The work spans several hops: a worker thread, a UI post, a sync callback, then another UI post. Named steps (`SubmitSyncStep`, `SubmitSyncListener`, `SubmitSucceededStep`, `SubmitFailedStep`) make it clear which thread each part runs on, and the chain of `outer` references is explicit. This needs new imports for `Network`, `SyncListener`, `Conversation`, `Reply` and `List`.

The retry loop keeps calling `agent.updateUserInfo()` while it returns false. It also needs `Network.getNetworkType(fragment.getContext())` to be something other than -1, and `++attempts` to stay below `MAX_ATTEMPTS`, which is 5. Between tries it sleeps 2000 ms. That gives at most five calls inside the loop and four sleeps. After the loop, the outcome is decided by a fresh `updateUserInfo()` call rather than the loop's last result. I'll document that so nobody "simplifies" it without noticing.

On success, the reply is added to the default conversation on the worker thread, and the sync is started on the UI thread. Only `onSendUserReply` acts; `onReceiveDevReply` is ignored. The success step dismisses the progress, shows "提交成功" and pops the back stack. The failure step dismisses the progress and shows "提交失败，请检查网络连接是否稳定".

Edge cases centre on detachment. `getActivity()` is checked before every `runOnUiThread`. `getFragmentManager()` is checked before popping, because it is null once the fragment is detached. Two other things still need a look:
- The network probe calls `fragment.getContext()` from the worker thread, so I should check how `Network.getNetworkType` behaves if that context is null.
- `ClearFormListener` dereferences the bound views directly, so the inputs must still be bound whenever the back stack changes. Registration and removal of the listener elsewhere in the fragment should be checked against the view lifecycle.

A test should pin down four things:
- The three fields are empty after any back-stack change.
- With `updateUserInfo` always failing and a network present, there are exactly five calls in the loop plus the final one, and the failure message appears with the progress dismissed.
- With no network, the loop stops after the first call.
- On success, the reply is added before sync, and the success toast and `popBackStack` happen only after `onSendUserReply`, not after a dev-reply callback.